The session-detail notes test does not find the notes cell by its title. It clicks every untitled clickable cell in the list, because the sample event gives the notes cell no title. The sample event now carries a "Notes" launcher, so the test should target the "Notes" cell directly and stay readable.

Right now sessionDetailOpensTheSessionsNotes climbs from the "Hall 2" cell to its parent ViewGroup. It loops over every child and calls performClick on any Cell whose titleView text is empty and that has click listeners. Its comment says the notes cell takes its title from module 35, which the sample event lacks. That heuristic is fragile. It can fire several clicks, and then getNextStartedActivity returns whichever activity was queued first. It also hides which cell the test actually means. With module 35 in the sample data, the notes cell probably renders with the launcher's title, "Notes". That is worth a quick check in the fixture.

I'll use the existing cell(view, title) helper with "Notes" and click it once, then keep the same assertions. The started intent's clazz is Navigator.NOTES and its type extra is "sessions". No production code needs to change. If the title differs, the helper should fail loudly, which is better than a silent no-op loop.